The callbacks for the storage-permission request in PhotoDetailActivity, and the matching ones elsewhere, name their result `aBoolean`. That name does not say what the value means, so readers have to work it out. The parameter should say plainly that it means the permission was granted.

In PhotoDetailActivity, saving an image asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes with an anonymous Consumer<Boolean>. Its accept parameter is called aBoolean, and a comment is needed to explain that true means the permission was granted. The fix is a pure rename to granted, both in the signature and at the `granted!!` check. The behaviour stays the same: on true it still calls ImageUtils.saveImageToGallery and, if that returns true, shows the success toast. The non-null assertion stays as it is, because changing how nulls are handled is outside this rename.

I could convert the object expression to a lambda, as BrowsePhotoActivity already uses. That would widen the change, so I keep the structure and change only the name. The same rename should also go into BrowsePhotoActivity's lambda and the Java PhonePopup consumer so the naming stays consistent. No new test is needed beyond checking that the save-on-grant path still compiles and behaves the same.